NotifManager and MainPage route a tapped notification through a helper class called n0_2, using static methods t and s. These names tell a reader nothing about what happens. The class and its two entry points should get descriptive names, so the notification-opening path can be read and maintained without tracing into the helper.

Today NotifManager checks the notification's uid, id and dataId. If all three are set and ServicesDatabase knows the service, it calls n0_2.t to open the title the message names. If any of the three is missing and imdbId is set, it calls n0_2.s, which opens ImdbViewMovies with the "imdbId" extra. MainPage does the same routing. The helper class already says it backs many unrelated callbacks, and its static fields k, l and m are really the source image height, width and URL that the image URL builder reads. I'm renaming the class to SharedCallbacks and the two methods to openNotificationTitle and openImdbTitle. I considered splitting the notification launchers into their own class. I'm keeping them in place because the static instances and the ad callbacks are shared so widely that moving things now would widen the change.

Every importer of androidx.lifecycle.n0_2 has to follow the rename. That includes the constructor calls in LoaderRegistry and MainMenuListener, and the image-size assignments in CastAdapter and ImdbSimpleTitle. Behaviour must not change. A test should confirm that a notification with a known uid still opens its title, and that one carrying only imdbId still launches ImdbViewMovies with that id. It should also confirm that an unknown uid launches nothing.